In the audio screen, a wait dialog restored before the playlist manager delivers the playlist crashes, because its track lookup reads the folder from a playlist that is still null. Separately, closing the screen while a service bind is pending, or after the service disconnected, leaves the binding behind. Both should be handled cleanly.

Today the track-info path builds the asset name from item.uri and prefixes this.playlist.folder whenever that folder is non-empty. When the wait dialog comes back after a configuration change before the playlist arrives, this.playlist is null and this throws. I fall back to "Audio166482", which is the folder AUTOMATIC mode gives the key, so a restored dialog opens the same asset path the loaded playlist would probably produce. I prefer this to skipping the lookup, because the user is already waiting on that track. A null or empty folder on a loaded playlist still means the uri is used alone.

The teardown only unbinds when serviceBound is true. A bind that was requested but has not connected yet, or whose service dropped, stays bound. I widen the check to serviceBound || serviceBindRequested and leave the flag resets that follow the unbind untouched. The sibling audio activities need the same two fixes. A test should restore the dialog with no playlist and check the asset path. It should also close the screen during a pending bind and confirm unbindService is called.